The winery search list uses a view holder class called WineryViewHolder2. The name doesn't say what it is for, and it is easy to confuse with WineryViewHolder. Rename it after its purpose, the search-result winery card, so readers of the adapter can tell the two row types apart at a glance. Behaviour stays the same.

In onCreateViewHolder, WinerySearchAdapter creates one of two holders. View type 0 gets WineryViewHolder2, which inflates winery_search_card and highlights the query in the winery name. Any other type gets WineryViewHolder. The "2" suffix says nothing about this, so in onBindViewHolder the cast, the local variable and the calls to bind(winery, searchText) and cardView.setOnClickListener read as if they were a variant of the other holder. I'm renaming the class to WinerySearchViewHolder, along with its constructor and file. It inflates the search card, so the name fits. In the adapter I update the construction site, the cast and the local variable name to match.

This is a rename only. The view type check, the bind arguments and the WineryPickClickListener wiring stay as they are. The unbound trailing row handled by WineryViewHolder is not touched. I still need to search the project for other references to WineryViewHolder2, such as other adapters or tests, so the build doesn't break. A test only needs to confirm that type 0 still creates the search holder and binds the winery with the search text.